In ShinyEffect, the local variable that holds the ffmpeg curves filter string is named `hue`, in both the image and the video command builders. The image builder even carries a comment apologising that, despite the name, the filter is curves and not hue. The misleading name makes the filter harder to read and maintain. It should be named for what it is, and the video output should stay exactly the same.

Both command builders in ShinyEffect build the same string, "curves=r=... :g=... :b=...", store it in a local called `hue`, and pass it to EffectUtils.addWatermark with the input info and watermarkEnabled. The result goes in as the `-vf` argument. Nothing about the behaviour is wrong. The problem is only that the name describes a different ffmpeg filter, so a reader has to rely on the comment to learn what is going on. Sibling effects have the same problem: RagingMist and Pinky use `colorChannelMixer`, and Pinky adds a pointless `scale` alias. I'm renaming all of these to `curves` so the effects read the same way.

I'm renaming the variable instead of keeping the name and improving the comment, because a name that needs a correction comment is the actual defect. Once the name says curves, the "despite the name" sentence has no purpose. I'll keep the rest of that comment, which explains that points are input/output pairs in 0..1 and that the string is duplicated in the video buildCommand, so both copies must change together. The filter strings must stay character-for-character identical, and the argument order around `-vf` must not move. A test should pin the exact `-vf` argument produced by both builders, with and without the watermark, so that it shows the rename changed nothing in the command.